TaskRestrictionsRepository is wired crosswise. Its clientTasks field holds the drugstore restriction source, obvoRaTasks holds the client source, drugstoreTasks holds the institution source, and institutionTasks holds the ObvoRa source. Any code that asks the repository for one kind of task restriction is handed a different kind, so restrictions are resolved against the wrong contact type.

Each field should hold the source its name describes. Each should also be usable through that source's real contract, so the compiler rejects a mix-up like this one.

The constructor takes four sources in this order: drugstore, client, institution, ObvoRa. It then assigns them in that same order to clientTasks, obvoRaTasks, drugstoreTasks and institutionTasks, so every field gets the wrong source. The compiler accepts this because each field is typed as an opaque marker (ContractMarkerD, ContractMarkerB, ContractMarkerE, ContractMarkerC). A marker carries no role, so it catches nothing. The root cause is the loose typing as much as the shuffled assignments.

I could simply reorder the assignments, but the wrong wiring would still compile the next time. Instead I type drugstoreTasks as GetDrugstoreTasksRestrictions, clientTasks as GetClientTasksRestrictions and obvoRaTasks as GetObvoRaTasksRestrictions, then assign each from its matching parameter. I keep the constructor signature and its parameter order, because whatever builds the repository, probably ActivityComponentImpl, passes arguments in that order. The institution source has no caller that reads a member through it, so institutionTasks stays a marker. ContractMarkerE takes on exactly that role, and InstitutionRestrictionsImpl implements it.

For this to compile, the drugstore, client and ObvoRa impls must actually implement their contracts. That still needs a look. Once the field types stop using ContractMarkerB, C and D, I need to check whether anything else still references those markers before I drop them. Any reader of these fields, such as the code that hands data on to ResolveTasksExecute, should be checked too: it may have compensated for the crossed wiring. A test should build the repository with four distinct instances and assert that each field is the same instance as its matching constructor argument.